The game-center model classes now expose their fields under new names. The room type, game type, video mode and layout config are read as plain properties (roomType, gameType, roomInfo.videoMode, layoutConfig) and no longer through the old ...Value accessors. Other call sites across the project are moving the same way. The video core still reads the old names in its handlers for the room-info cast and the room-info response, so it no longer lines up with the models. It needs to read the new properties and keep its current behaviour.

Right now the video core keeps four cached fields: gameCenterRoomType, gameCenterGameType, gameCenterVideoMode and gameCenterLayoutConfig. It compares them with the incoming data and then overwrites them. In the cast handler it reads cast.roomType, cast.gameType and cast.layoutConfig directly, but it reads cast.roomInfo.videoModeValue. In the response handler all four reads go through the old accessors: response?.roomTypeValue, response?.gameTypeValue, response?.roomInfo?.videoModeValue and response?.layoutConfigValue. The models now expose these as videoMode, roomType, gameType and layoutConfig, the same way the other callers are changing, for example getReceiverCache().roomType in the room-type change handler.

The fix is a rename at each read site, with the logic left as it is. I could add local helpers or keep the old accessor names in the model for compatibility, but the rest of the project is dropping those names, so reading the new properties directly is the consistent choice. One thing needs checking: the new properties must have the same types and the same nullability as the cached fields. Otherwise the != comparisons could quietly change meaning, for example if a comparison ends up between different types and is never equal.

Edge cases stay the same. A null response still sets all four caches to null, and it counts as a change only if one of them was set before. The cast path still posts its update in every case and switches the stream only when a field changed. A test should feed the same cast twice and check that switchVideoStream runs only the first time. It should also check that a null response after a populated one triggers a switch, and that a second null response does not.